The request callbacks in ApplyRecordEntFragment have misleading parameter names. handleSuccess calls its first String "statusCode", and handleFailure calls its second String "content", but both hold the request URL. The names should say what the values are, matching the other screens that override these callbacks.

handleSuccess(String statusCode, Object content) and handleFailure(int statusCode, String content, Object errMsg) only forward these String arguments to super. They then complete the pull-to-refresh and, on failure, roll offset back by pageSize when refreshMode is 1. The String the base class passes is probably the request URL. "statusCode" on a String is especially confusing next to handleFailure's real int statusCode. The same confusion appears as json, msg, requestCode, message and errorMessageResId in other fragments and activities. So I rename the String to url everywhere, including the sister fragment ApplyRecordPersonalFragment, so all overrides read the same.

This is a rename only. Behaviour, the int statusCode and errMsg stay as they are. Before renaming, I need to check that nothing further down in these method bodies reads the old names, or the change will not compile. No new test is needed beyond the build passing and the refresh and offset rollback behaving as before.